The home screen's sticky notification switch only saves its setting. Turning it on posts nothing, and turning it off cancels nothing. Users expect an ongoing notification that toggles screen capture with one tap, the way the launcher shortcut does, and expect it to go away when the switch is turned off.

Today StickyStateObserver takes the stored Boolean, writes it into the merged HomeViewState as stickyNotificationEnabled, and republishes the state. Nothing else reacts, so the switch reflects the preference but no notification ever appears. The home already sends CaptureResult through homeViewModel.events, and that event can carry a NotificationState. It is probably the route the fragment already uses to post or cancel notifications. The observer should push a CaptureResult built from the new flag, using homeViewModel.appContext. That is cleaner than having the observer talk to NotificationManager directly. A new StickyNotification helper builds the state. When the flag is on, it is an ongoing notification on the capture service channel whose tap opens ShortcutClickHandlerActivity. When the flag is off, it is a state with no notification, so the home cancels what it posted.

The observer also fires on the initial load. An already-enabled preference then reposts the notification, and a disabled one issues a harmless cancel. The test in MainActivityTest should check several things. After the switch is turned on, notification 104 exists and is ongoing. Its content intent, run through ShortcutClickHandlerActivity, starts the capture service. Turning the switch off removes notification 104. The test should reset PreferenceStore.instance first so the starting state is known.